Updating a user currently wipes the full name, email, phone number and notes whenever the update leaves any of them out. An update should touch only the fields it is given, so partial updates stop erasing profile data. A blank value should still clear the field.

In UpdateUserCommand, the only fields written unconditionally are full name, email, phone number and notes, which go straight from m_fullName, m_email, m_phoneNumber and m_notes onto the user. Any field the caller leaves out is null, so it overwrites whatever was stored. The comment even says so. I want "not given" (null) to mean keep the current value. A blank string should mean clear it, and it should be stored as null through StringUtil.defaultIfBlank, so that cleared fields look the same as they did before. I am treating blank as the clear signal instead of adding separate clear flags, because callers can already send an empty string.

This changes the contract for callers. The web form in UserActions builds its parameters only from fields that have values, so a field the user emptied would now be dropped and quietly kept. When updating an existing user (uid is set), it has to send the emptied field as "". Other callers of this command probably need the same check. Tests should pin three cases: an omitted field keeps its value, a blank or whitespace value clears it to null, and a real value is stored.